Several numeric helpers, including the perspective detector and the line fitter, are full of casts that do nothing. They clutter the arithmetic and trigger redundant-cast warnings. I want them removed so the math reads clearly, with every computed result staying exactly the same.

In `PerspectiveDetector`, `sqdis` is built by casting `Math.sqrt(discrim)` to float and then casting that float to float again. The outer cast is a no-op, because a single narrowing from the double is all that is needed. `y_dist` is also cast from `ty[j]`. If `ty` were a double array, dropping that cast would fail to compile, so `ty` must already hold floats or a type that widens to float implicitly, and the compiler will confirm this once the cast is gone. In `LineFitter`, `xValues`, `yValues` and `point_as` are declared as `Vector<Float>`, so `elementAt` already returns `Float`. The explicit `(Float)` casts are left over from raw-collection style, and auto-unboxing does the same work.

I am only deleting casts, not changing types or reordering arithmetic, so float rounding stays identical. A null element would still throw during unboxing, just as it does now. The remaining changed files probably carry the same kind of cleanup. A test should pin down unchanged output: the quadratic roots (b = 3 and c = 5 give t = 1 and 5) and the fitted line coefficients for a fixed set of points.